In the game menu, when "Give Up" is removed because the opponent's state is not 3, focus lands one item too far down. Also, raising the party time above 0 in the game type menu never brings back the play_jm item. The menu's focus and contents should stay correct.

When the opponent's state is not 3, the code calls removeItem(giveUpIndex) and then select(giveUpIndex + 1, true). After the removal, the items below shift up by one. The entry that followed "Give Up" now sits at giveUpIndex, so the current call skips it, and at the end of the list it could go out of range. Selecting giveUpIndex fixes this. Both branches then select the same index, which is harmless.

In the party time handler, reaching 0 removes play_jm, matching what showGameTypeMenu builds for a stored 0. Any other value currently only calls select(0, true), so after a pass through 0, play_jm never comes back. I'll call showGameTypeMenu() to rebuild the menu, which restores play_jm and, judging by the comment, probably selects the first item. I prefer this to re-inserting play_jm by hand because it keeps a single source of truth for the menu layout. I still need to check that showGameTypeMenu reads the updated partyTime value rather than a stale stored one. Tests should cover focus after "Give Up" is removed and play_jm reappearing when stepping from 0 to a non-zero value.